When the main view is set up more than once, for example after a configuration change or when the setup code runs again, the banners and cards frames end up with stacked duplicate fragments. Each container should hold exactly one banners fragment and one cards fragment.

Right now the method builds two transactions on getChildFragmentManager(). One puts bannersFragment into R.id.frame_banners and the other puts cardsFragment into R.id.frame_cards, both with a fade transition. It uses add, which only pushes another fragment onto the container. Any fragment already in that frame stays there. So if this code runs again while earlier children are still attached, the new fragments get layered over the old ones. The child manager probably restores its children on recreation, which would make this happen. The result is duplicate views and overlapping content.

Switching both calls to replace drops whatever is already in each container before adding the new one. That keeps one child per frame and leaves the two separate transactions, their order and the fade transition as they are. I could instead look up existing children by tag and skip the add, but that means extra bookkeeping, and the callers probably expect the freshly built instances to be the ones shown. A test should run this setup twice, or recreate the activity, and check that each frame holds exactly one fragment.